The banner carousel code in OpenNewScopeActivity, and in the other screens that show banners, calls the carousel widget through bare one-letter methods such as a(...), b() and c(). A reader cannot tell which call sets the images, starts playback or stops it. The calls should use the widget's descriptive method names so the setup and refresh logic reads clearly and is easy to maintain. Behaviour must stay the same: same listener, loader, style, images and auto-play handling.

In OpenNewScopeActivity the banner setup calls bannerViewPager.a(...) three times, passing an OnBannerListener, an ImageLoader and the style value 0. The refresh path with no data calls a(new ArrayList<BannerInfo>()) and then c(), then hides the view with GONE. With data it calls a(data), b() and a(), then sets the view to VISIBLE. Which a is meant depends only on the argument type, and b and c say nothing at all. The surrounding comments and the matching code in other screens give the meaning: a(listener) is setOnBannerListener, a(loader) is setImageLoader, a(0) is setBannerStyle, a(list) is setImages, b() is start, the no-argument a() is startAutoPlay, and c() is stopAutoPlay. I map each call to that name one for one and keep the order, because the widget may depend on images being set before start and before auto-play.

The same bare calls appear in RecommendFragment, KDLiveCenterActivity, LiveMainFragment, VoiceRoomHallFragment and CareerMainHallFragment, so I rename them everywhere in one pass. Leaving one screen behind would keep the naming mixed. I also need to confirm that the Banner class used here really exposes these named methods, probably in the project's banner library. No behaviour should change, so the checks are about behaviour staying the same. With an empty or null list the carousel must stop auto-play and be hidden. After banners come back following an empty result, the carousel must become visible and start auto-play again.